Editing a stop has several problems for drivers. Reopening a stop that already holds saved data and tapping save fails, because the full field validation runs again on data that was accepted before. Saving also replaces the stop's own duration with the route default, so a custom duration is lost. The parcel-photo flow asks for permissions only when every permission is missing, and after the driver answers nothing opens. The save should accept previously saved stops, keep per-stop durations, and let a driver reach the photo picker once at least one permission is granted.

In the save path the activity logs the selected and cloned addresses and `isOldData`, then returns early unless `validateRequiredFields()` and `validateAllFields()` both pass. That check runs whether or not the stop is old data. So a stop saved under looser rules, or one whose fields are only partly filled, can no longer be saved even when the user changes nothing. I will skip validation when `isOldData` is true and keep it unchanged for new entries. Relaxing the validators would have been the other route, but they probably serve other callers, so the guard at this call site is narrower.

The stop duration has the same kind of bug in two places. One is the `durationAddress` taken from `getSelectedAddress()`, the other is `currentAddress` in the later save block. Both set the duration from `route.getStopDuration()` no matter what, or to null when `route` is null. A duration the user set on the stop is therefore overwritten. The fix is to keep the address's own duration when it is non-null and fall back to the route value otherwise. If both are null the result is still null, the same as before when `route` is null.

For photos, the check requests permissions only when read, write and camera are all denied (`&&`). With any one of them already granted, no prompt appears, even though the others are still missing. Changing it to `||` asks whenever any of them is missing. Another problem is that nothing reacts to the user's answer. I will add `onRequestPermissionsResult` for request code 215, which matches the code I expect the request call uses, but I need to confirm that. It opens `openImagePicker()` as soon as any single result is granted, so a driver who refuses the camera can still pick from the gallery. The limit branch with the "You can select upto" toast stays as it is. If every result is denied, nothing happens. That is acceptable for now, though a follow-up message might help. Whether the picker copes when the camera is missing still needs a look.

Tests should cover these cases. An old-data stop with invalid fields saves, and new data with invalid fields is still blocked. A stop with its own duration keeps it, and one without takes the route value. A partial permission grant opens the picker, and a full denial does not.